The native ad layout step still uses the old ad and spot types, so it no longer fits the controller's ad list or the new promo spot configuration. It also places the native ad from the root bone's width and height rather than its position, so the ad sits in the wrong place. It should use the bone's world position, and it should pass the spot's size and style settings, such as button sizes, through to the layout.

Right now the task takes the first entry of `owner.adClasses` as an `AdLayout` and reads the spot from `WebBridge.current`. The controller now builds that list as `AdClass` and checks `currentAd` before it posts the task, so the task has to switch to `AdClass` and `WebBridge.currentAd`. `currentAd` is now an `AdInfo` built from the promo JSON. The real fault is the third and fourth arguments. They add `insetX`/`insetY` to the root bone's `getWidth()`/`getHeight()`, which gives a size where the layout needs a location. I want `getWorldX()`/`getWorldY()` plus the insets, each scaled on its own axis. The margins keep the crossed scaling (X margin times scaleY, Y margin times scaleX) that the comment describes, and I only reword the comment so it speaks of the root bone's place. I also replace the old `spacing` argument with the spot's `sizeOverrides` store, and the call becomes `layoutAd`. The button flag stays as it is: true only when a button bone exists.

Some things still need a look. The `AdInfo` constructor never fills `sizeOverrides`, so whoever populates it (probably WebBridge) has to be checked. `currentAd` could change between posting the task and running it on the UI thread, and nothing here re-checks it for null. A test should use different X and Y scales and a known root bone world position and insets. It should assert the exact four numbers passed to `layoutAd` and the button flag with and without a button bone.